The feed's previous-page callback is written against opaque Facebook SDK and support-library names: ap, az, ba, e() and a(0). These do not match the named API that the sibling callbacks use. It should implement the SDK's named callback and paging calls. That way it compiles against the same SDK and reads like the other callbacks.

PreviousPageCallback5 implements ap and overrides a(az). It takes the previous-page request via response.a(ba.PREVIOUS) and stores it in fragment.previousRequest, then prepends posts. When posts is non-empty, it clears loading, calls adapter.e() and then recyclerView.a(0). These short names are unclear. The sibling callbacks for FeedFragment3 and FeedFragment5 are moving to GraphRequest.Callback, onCompleted(GraphResponse), getRequestForPagedResults(GraphResponse.PagingDirection.PREVIOUS), notifyDataSetChanged() and scrollToPosition(0). This class has to follow, or it will not build against the same SDK surface.

I keep the behaviour exactly as it is. previousRequest is still replaced on every non-null response. A null response skips the prepend, but a non-empty list still refreshes and scrolls to the top. An empty list leaves loading alone. The import swap puts GraphResponse in twice, which is harmless but worth tidying. A test should check that, on a non-null response, the PREVIOUS paged request gets stored, the adapter is notified, and the list scrolls to position 0.